The daily sign-in (签到) that the app sends to the backend reports the wrong value in its system version field. It reports the device model, not the Android release. The backend expects the OS version so that it can tell which Android releases users sign in from. The field should carry the actual Android version string, and a test should check this.

Today the repository that builds the daily login request fills a map with version (the app's version name), sys_version and systemType "android". For sys_version it calls DeviceInfo.getDeviceModel(), so the field carries a model name and not the OS release. The cause is simply the wrong source for that field. The value that fits the name is Build.VERSION.RELEASE. I use it directly rather than go through a DeviceInfo helper. Once that call is gone, the DeviceInfo import in that file is unused and can go. The other fields stay as they are.

For the test, SignInDaysTest already drives the sign-in flow through AppHost and waits for the seventh-day mark. The fake backend records requests, so I can assert that one recorded "POST /api/user/daily_login " request has a body with "sys_version" equal to Build.VERSION.RELEASE. Comparing against Build rather than a fixed string keeps the test valid under whatever SDK the test runner reports.